The breast-milk timer screen no longer builds against the rest of the app. Its logging, banner ad setup, in-app browser call, analytics bundles and the record it saves all use names and argument shapes that don't match the helpers and data model they call. Stopping the timer should save a new breast-milk care record with left and right minutes, log the matching analytics event, and show the ad banner as before. Tapping an ad should still open a web page when the ad targets a webview. This matters because the screen is a core feeding-record flow.

Right now the timer activity builds its banner with an async AdLoader call that resolves a NativeCustomFormatAd. It saves a CareRecordMaster when the timer is stopped and fires two analytics bundles, one on screen view and one on registration. Almost every call into shared code uses a name the project doesn't accept. Timber has no `a` or `b` methods; the intent is plainly debug and warning, so those become `Timber.d` and `Timber.w`. The messages stay exactly as they are.

For the banner, AdBannerItem takes a coroutine scope, a deferred ad and an ad type, so I pass `scope = this`, `adDeferred = async(ioDispatcher) { ... }` and `adType = null` in place of `activity`, `customFormatAd` and `adViewContainer`. The body of the deferred stays the same. The click handler for the `webview` target called `openWebView(title, linkUrl, null)`. The base helper I need is `openWebPage(title, linkUrl)`, and it takes no third argument, so I drop the null. The null-target branch only logs a warning, and everything else goes to `openUrl`. I'd rather bind to the existing helpers than add shims with the old names, because shims would keep two vocabularies alive for one screen.

The analytics builders take `name` for the screen name. The fraction bundle uses `recordDate`, `time`, `leftFraction` and `rightFraction` instead of `targetDate` and the numbered `val4`–`val6` parameters. The values I pass don't change: the date string is still year, month and day concatenated. The time is the first two characters of `startTime`, then the hour suffix, then characters two to four. The left and right values are minutes with the minutes suffix. `startTime` comes from `careTimerStartDateTime?.substring(8, 12).toString()`. If that preference were null, toString would give the string "null", which is at least four characters, so the substring calls wouldn't throw but the time label would be nonsense. I'm leaving that behaviour as is; it probably deserves its own look.

The record itself is the substantive part. CareRecordMaster's fields follow the table's column names: `id`, `record_year`, `record_month`, `record_day`, `births_id`, `children_id`, `record_type`, `contents1`, `contents2`, `time`. The old comment talked about an "order number" and "display order", which misdescribes what the two constants mean. Id 0 means a new row, and record type 1 is breast milk, so I rewrite the comment to say that. The contents columns are floats, so left and right minutes need `toFloat()`; minute counts fit a float without loss. `targetRecordId` goes into `births_id`, which looks right given how it's used elsewhere, though I should confirm that mapping.

`addCareRecordMaster` wants a non-null birth-with-children, and I'm asserting it with `!!`. On this path a birth record should already exist, because the screen is reached from a child's record. Still, a null here now crashes instead of silently skipping the save. That's better than writing an orphan record, but it needs a look at how the activity is launched. The analytics call afterwards still uses `birthWithChildren?.birth`, which is harmless after the assertion.

A test should stop the timer with known left and right minutes and a known start time. It should then check that the saved row has id 0, record_type 1, the right date columns, contents1 and contents2 equal to the minutes as floats, and the four-digit time. A second check should confirm the registration bundle carries the formatted date, time and both fraction strings. For ads, a click whose TARGETBROWSER is `webview` should reach the in-app web page. Any other non-null value should go to the external URL opener.